The J20 surf test in MiscJobsTest does not show that Surf remembers anything between pages. It builds the request with empty exclude and nope lists and hard-codes "rock-two" as a card to skip. So it only checks parsing and splicing, not that earlier shown items and noped stations stay out of the next page. I want the test to keep Surf's memory in the device store as the app does, and to prove that a station noped on one page is missing from the next request's results. Otherwise a break in that path would pass unnoticed.

Today J20 calls surfRequest with three empty lists and passes setOf("rock-two") directly as the skip set to parseSurfCards. After toggling like and nope it only asserts on the in-memory SurfState. Nothing touches the persisted memory. The stored JSON under the surf.memory.v1 setting, the MRU shown list and the nope list are never run in this test.

I want the test to drive the real path. It should read the memory with decodeSurfMemory from core.store.setting(AccountId.DEVICE, SURF_MEMORY_SETTING) and write it back with encodeSurfMemory through putSetting. Then it derives exclude, nope and skip with surfLists from that memory, EMPTY_TASTE, empty feed lists and a fixed now. Seeding with recordShown(EMPTY_SURF_MEMORY, "rock-two", now) should give the same first page as before, radio:acdc-fm and radio:jazz-one, because rock-two now reaches the request through the memory rather than a literal. After addNope(memory(), "jazz-one") is stored, a second fetch should return only acdc-fm. That proves the nope survives the store round trip and is honoured.

For this the helpers have to be callable from the test module. SURF_MEMORY_SETTING, EMPTY_SURF_MEMORY, the encode and decode functions, recordShown, addNope and surfLists are internal today, so I make them public. removeNope, liveShown and tasteNopes are in the same file, so I open them too for consistency. I prefer going through core.store rather than building SurfMemory by hand and passing lists in. That way the test catches encoding and decoding mistakes and a wrong setting key.

Some edge cases matter. The ids must match TASTE_ID, or recordShown and addNope quietly return the memory unchanged. Bare ids like "jazz-one" are probably fine, but that needs a check. I use one `now` for both the shown timestamp and the surfLists call, so liveShown's 14-day TTL can't drop the seeded entry. The second assertion relies on the stub server honouring the nope or exclude list in the request body. I need to confirm it filters, or the result depends only on client-side skip. The later warm steps stay as they are.